The offer code view and several other custom views and bindings look up their child views through R.ViewIds instead of the standard R.id class that the resource build produces for android:id values. Every lookup and click check in these classes should go through R.id, so the view lookups, click handling and binding checks keep working as before.

In OfferCodeView, onFinishInflate looks up the edit text, the apply button, the progress bar, the error text, the details layout and the background layout by findViewById using R.ViewIds constants. onClick compares v.getId() against R.ViewIds.text_apply. The meaning of R.ViewIds is unclear. Ids declared in layout XML are normally exposed as R.id, so I will refer to them there. I am not adding an alias class or a mapping, because that would keep a second name for the same ids.

This is a rename of the class only. The field names, the casts, the order of lookups and the TextWatcher setup stay the same. The same switch has to happen in ExpandedOfferCodeView, in the generated-style bindings OfferCodeViewBinding and AccountDeletionBinding, where the id assigned before each lookup must match so that a missing-view error names the right view, and in CustomerBoardingDetailsView, among other files. Any leftover R.ViewIds reference probably still needs a project-wide search.

One edge case: if an id name did not exist under R.id, the reference would not compile. A test should inflate OfferCodeView and check that each field is non-null, and that clicking text_apply fires gaApplyOfferClick.